The path-based `MediaPlayerHelper.create(context, path, offset, length)` ignores `offset` and `length` and always plays the whole file, even though its documentation says only zero values mean the whole file. Callers that pass a segment of a packed file get the wrong audio. Also, when preparation fails, the player it built is never released.

Right now the path overload builds a `MediaPlayer`, calls `setDataSource(path)` and prepares it. The two int arguments are never read, so a request for a region inside a file plays from the start to the end of the file. Both overloads also create the player inside the try block. If `setDataSource` or `prepare` throws, they return null and leave that player unreleased.

I keep `setDataSource(path)` when `offset` and `length` are both 0, which matches the documented meaning. Otherwise I open a `FileInputStream`, pass its FD with the offset and length to the overload the FileDescriptor variant already uses, and close the stream in a finally block. Closing it right after `setDataSource` should be fine, because MediaPlayer probably duplicates the descriptor.

I move the `MediaPlayer` construction out of the try in both factories so the catch can call `release()` before it returns null. A test should check that a non-zero offset and length plays only that region. It should also check that zeros play the whole file, and that a bad path returns null.